The course detail screen no longer builds. The shared course-item bean now lives in the common `com.zalrorix.muke.beans` package instead of under the class-course-detail feature package. InfoBiz exposes the login state as a Kotlin property, not a method. The study-finished flag on the item is now reachable as `isStudyFinish_2`. The sibling detail screens (Fujian, course center, attendance dialog) are being brought in line with the same APIs. This screen needs to follow so it compiles again, with no change in how it checks login, enforces ordered study, or prompts on completion and back press.

Right now CourseDetailActivity imports CourseItem from `app.class_course_detail.beans`. It gates entry with `InfoBiz.isLogin()`. It reads `isStudyFinish2` on items in four places: the "all other items finished" check after the current video ends, the ordered-study check over `subList(0, indexOf)`, the unfinished-content prompt in `onBackPressed`, and the `isComplete` flag when starting playback. The other screens in the same set are switching to the common `beans` package. They are also switching to the property form `InfoBiz.isLogin`, with `userBizCode` and `isActive` likewise read as properties. So this file will stop compiling against the updated model and biz layer unless it follows.

The fix is a mechanical realignment. I point the import at `com.zalrorix.muke.beans.CourseItem` and drop the call parentheses on `isLogin`. I read the finished flag through `isStudyFinish_2`, the name the relocated bean exposes. The name itself is unclear to me, but it is what the bean provides now. I could add a compatibility alias on the bean or keep a function wrapper in InfoBiz. That would leave two ways to ask the same question and would drift from what the other activities now use, so I would rather change the callers.

Semantics have to stay exactly as they are. The login check still redirects to LoginActivity and finishes. The ordered-study rule still returns early when the record is not in `videoAndExamList`, thanks to `takeIf { it >= 0 }`. For the first item, the empty `subList` still makes `all` true, so it can be played. The completion dialog still fires only when `currentPlay` is `lastOrNull()` and every other item is finished. The back-press prompt still shows if any item is unfinished and the player is not in full screen. I should still check that `isStudyFinish_2` on the new bean keeps the same meaning as the old `isStudyFinish2`. If the derivation changed, these gates would change too.

For tests, I'd pin down four things. Ordered study blocks a later item while an earlier one is unfinished and allows the first item. The completion dialog appears only after the last item, once all the others are finished. Back press prompts when anything is unfinished and finishes directly otherwise. A logged-out user is sent to the login screen. Beyond this file, I still need to check any remaining references to the old beans package or to `isLogin()` across the project.